The abstract method in FilterStage that fills in a stage's component values from the capacitor, resistor and inductor E-series is misleadingly named computeResponse. Its parameters are also named frequencies, reData and imData, as if it computed a frequency response. Rename it so the name and parameters say what it actually does, because callers and implementers are being misled.

Today FilterStage declares computeResponse(double frequencies[], double reData[], double imData[]). Next to it sits computeComponentResponse, which really does take frequencies and real/imaginary arrays. Every implementation, such as MfbHighpassTwoPole, instead treats the three arrays as component series. A null series means ideal values, and otherwise the values are rounded to the series. Constructors call the method with three nulls to fill the initial values, and the unknown-id fallback in the selective rounding switch does the same, except in HighpassTwoPoleSallenKey, which passes its own three arrays through. So the name and the abstract signature describe something the method doesn't do, and the response-sounding name collides with the real response method.

I'll rename the method to computeValues and give the abstract parameters the names capSeries, resSeries and indSeries. This is cleaner than adding a second, correctly named method alongside the old one. Every override has to follow, including the self-calls in constructors and defaults. So do the reset button handler in the UI and the test that calls it with E24. Any other subclasses need a look as well.

I'm leaving the subclass parameter names alone for now. Some of them are odd, such as zes, fes and derivatives, but they don't affect behaviour. The existing test should keep passing unchanged: gain 2, Q near sqrt(0.5), and reference frequency 1000 within 50 after rounding.